When the dashboard is left with the back key, its polling timer keeps running and later opens a new connection to the inverter with no screen to show the reply. Tests only avoid this by cancelling the timer by hand. Leaving the dashboard should stop all polling for good.

Today MainActivity's onPause stops mTcpClient and ends the activity, but it leaves the polling timer alone. Each test that opens the dashboard (DashboardTest.leave, ScreensTest, DashboardStart) reaches into controller.get().timer and cancels it before pausing. A user pressing back gets no such help: the timer keeps ticking, and on a later tick it starts another ConnectTask that nobody waits for. I'll cancel the timer inside onPause, since that is where the client is already stopped, and drop the manual cancels from the tests so they exercise the real path. The charger screen, ampcargadorActivity, also stops its client on pause but stays alive, so I'll have it call finish() too. Coming back then builds a fresh screen that connects again, and SettingsScreensTest should assert it is finishing.

The new dashboard test opens the screen and waits for the overlay to hide. It then presses back and pauses, then lets seven seconds of scheduler time pass, which covers the tick that would reconnect. Finally it requires AsyncTask.SERIAL_EXECUTOR to drain within one second. I'll pull that drain check out of StandInRule.after into a reusable assertNoConnectTask so the rule and this test share it.